In TasksTest, one loop over shown dialogs names Robolectric's ShadowDialog by its fully qualified package path, while ShadowToast and other Robolectric types are imported at the top. The test should read consistently and be easier to scan, with no change in behaviour.

The test builds Activity_Tasks and waits until the login prefs contain Constants.SHARED_REFERRALCODE. It then idles the main looper and walks every dialog returned by ShadowDialog.getShownDialogs(), asserting that none has an R.id.txtReferCode view. The call is written as org.robolectric.shadows.ShadowDialog, while ShadowToast is imported from the same package. That inconsistency is the only issue. Nothing about the test's logic is wrong.

I am adding an import for org.robolectric.shadows.ShadowDialog next to the ShadowToast import and using the simple name in the loop. A wildcard import of the shadows package would also work, but the file imports types one by one, so I keep that style. I should check that no other class named ShadowDialog is imported or declared in the file, since a clash would stop it compiling. Any other fully qualified uses of ShadowDialog in the file can probably be shortened too. No new test is needed; the existing assertions should pass unchanged.